Chaining calls on the relative-layout builder is awkward. After `setViewId`, `alignToView` or either `addRule`, the chain falls back to the base builder type, so subclass-specific methods can't follow without a cast, and callers must declare variables with the base type. These shared calls should keep the concrete builder type. I'd also like `addView(view, width, height)` and `endView()` as readable names for wrapping an existing view and finishing it.

Today the shared configuration methods in BaseBuilder (`setViewId`, `alignToView` and both `addRule` overloads) are declared to return BaseBuilder and return `this`. Any chain that passes through one of them loses the concrete type: a TextViewBuilder or ExistingViewBuilder turns into a plain BaseBuilder. Whatever is defined only on the subclass is then out of reach. Call sites such as EmptyWalletView have to type their locals loosely. I could override each method in every subclass with a narrower return type, but that duplicates code for every builder. Instead I'll have them return the self type `T` and cast `(T) this`. That only works if BaseBuilder is declared with a self-referencing parameter and each subclass passes itself as `T`, so I still need to check those declarations. The cast is unchecked, and it holds only as long as every subclass binds `T` to itself.

I'm also adding `addView` as a pure delegate to `wrapView` and `endView` as a delegate to `build`. That gives call sites a symmetric begin/end vocabulary without changing any behaviour. Call sites whose declared types rely on the old BaseBuilder return need updating. EmptyWalletView's `textBuilder` becomes a TextViewBuilder, and other users probably need a look too. A test should chain a subclass-only method after `addRule` and `alignToView` and compile. It should also check that `endView` and `addView` produce the same layout as `build` and `wrapView`.